The message classes in api.messages2, including Route, still build against the old package layout and the old names of the MapNode methods. The shared library has moved PrintOptions, FieldPrinter and the proto types into new packages and renamed its methods, so these classes no longer compile. They need to match the current API without any change in behaviour.

Route implements MapNode. It imports FieldInfo, MapNode, MessageUtil and Reader from proto, FieldPrinter from printing, and PrintOptions from formatting. It overrides hasRequiredFields, which always returns true because every field is optional, and appendFields, which writes the "Route{" debug form. The library now provides these types from protocol, format and printing. The two methods are now isInitialized and describeTo. Because MapNode's method names have changed, the overrides must be renamed as well as the imports. Otherwise @Override fails to compile. A bridging default in the interface would leave the old names in use, so I am renaming directly.

The method bodies stay the same. Route still reports true, and describeTo still respects options.isCollapsed(). The sibling classes need the same edits: ProfileProperties, RouteLeg, UpdateAccountRequest, AutocompleteRequest, NearbyPlace and NearbyPlaceDetailsRequest. Their required-field checks, such as input != null and placeId != null, stay exactly as they are. Any callers of the old method names probably also need updating. A test should show that Route still reports itself initialized when empty and that its debug output is unchanged.